Queueing a sale for sync (for example, marking a sale deleted) does not actually put anything in the sync queue. The enqueue helper only looks up an existing entry and never creates one. Enqueueing should store a pending entry when none exists, so the change gets pushed on the next sync.

Today the private extension `SyncQueueDao.insertIfAbsent(key)` in `SaleSyncRepository`'s file just returns `findSyncQueueEntry(key)`. When no entry exists, the result is null and nothing is written. Every caller that expects the row to be stored afterward gets null instead. That includes the delete path the retry test now uses through `enqueueDelete`, which is expected to return true. So a sale delete is silently never queued.

I will keep the lookup first, so an existing entry is returned unchanged. Otherwise I split the key (shop:type:operation:id) with a limit of 4, so any colons in the entity id stay intact. I build the entry with `SyncKeys.entry`, the same builder the tests use, so the stored key matches the one I look up. Then I insert it and re-read it. A shop id or type containing a colon would break the split, which probably never happens.

Tests should pin down two things. First, `enqueueDelete` on an empty queue yields a pending row that `processSyncQueue` counts. Second, a second enqueue does not duplicate the row.